The list fragments tell the loading pager which screen to show by passing bare numbers to updataUi, such as 3 for empty and 1 for error. Readers have to guess or rely on comments to know what those mean. The calls should name the state they select, so the empty, error and success screens are plain at each call site.

In OnetooneMyclassFragment the response handler calls updataUi(getLoadingPager(), 3) whenever freshData ends up empty, even during load-more. The comment above it only says "State 3 is set whenever the combined list is empty, even during load-more." onFailure rolls back the page and, when it is not loading more, calls updataUi with 1. Nothing at either call says that 3 means the empty screen and 1 means the error screen. The same literals appear across many fragments that extend BaseFragment2, and a typo such as 2 for 3 would compile and quietly show the wrong screen.

I'm switching to LoadingPager.STATE_EMPTY and LoadingPager.STATE_ERROR, with STATE_SUCCESS in the other fragments. I'm not adding a helper per state, because that would change every call site's shape. The constants have to hold exactly 3, 1 and 2, so that behaviour stays identical. I'll make the same swap in the other list fragments. A test should check that an empty result and a failed first load leave the pager in the same states as before.